The map module's MapModelFactory declares its providers with unclear single-letter types, `e` and `j`, so nobody can tell it is wiring a Gson instance and a repository manager. Its signatures should name the real library types, Gson and IRepositoryManager, and agree with the model it builds. The factory should be readable and consistent with the rest of the module's models and presenters.

Today MapModelFactory keeps a `Provider<j>` for the integration manager and a `Provider<e>` for Gson, and both its constructor and the static `create` accept those types. The parameter and field names already say what they hold, but the types do not. MapModel is moving to a constructor that takes an IRepositoryManager and a `gson` field typed as Gson. The factory's `get()`, which builds the model and fills its fields, probably passes the provider values straight into that constructor and field, so its generic types have to match. I am changing only the imports and the `Provider` type arguments. Field names, parameter order and the `create`-to-constructor delegation stay exactly as they are, so any caller passing arguments positionally keeps working once its own types line up.

The same rename needs to land in HomeMapModelFactory and in the presenter factories, which use `ImageLoader` and `AppManager` in place of `c` and `d`, along with the models themselves. MapModel also gets `onDestroy` in place of `a`. Any remaining references to the short names elsewhere still need a look. A test should build the factory through `create` with stub providers and check that `get()` returns a MapModel whose `gson` and `application` come from those providers.